The same looper-driving wait helper is copied privately into several app-level Robolectric test classes (scooter jobs, update jobs, scooter settings jobs). Tests should share one definition, so that a change to how waiting behaves happens in one place and the classes cannot drift apart.

Each test class has a private waitFor(seconds, condition). It repeats seconds * 10 times. On each pass it idles the main looper by 100 ms of looper time and returns true once the condition holds. Between passes it sleeps 50 ms of real time so the BLE and network threads can run. The copies look identical, so keeping one per class is only duplication.

I'm moving it to the shared test-support file as a top-level function, since resetScooter already lives there as a top-level helper. Making it top-level rather than a base class avoids forcing a common superclass on unrelated test classes. The behaviour must stay exactly the same, because the existing callers depend on its timing. Each class then drops its private copy and its TimeUnit import. The support file gains imports for TimeUnit and ShadowLooper. Whether ShadowLooper is still used in each test class still needs a look. The existing tests passing unchanged is the check that matters.